On the order tracking screen, a pull-to-refresh does not give a clean result. The refreshing spinner never stops on its own. After the order's status changes, the views for the old status stay visible next to the new one, so a cancelled order can still look as if it is waiting. Also, a pull made shortly before leaving the screen still runs its delayed fetch after the screen is gone. After a refresh, the screen should show only the current status and stop the spinner. Closing the screen should cancel any pending refresh.

Today onRefresh posts a Runnable on a fresh `new Handler()`, and after 30000 ms that Runnable executes OrderStatusTask. Each pull queues its own task. Nothing keeps hold of those handlers, so nothing can cancel them. In onPostExecute the task dismisses progressDialog but never calls swipeRefresh.setRefreshing(false), which leaves the spinner running. The status branches only ever set views to VISIBLE, and the existing comment says so. ll_waiting from the first fetch therefore stays up when a later fetch reports status 3 and ll_cancelled turns on.

My plan is to keep a single Handler as a field, refreshHandler, and post the delayed fetch on it. In onDestroy I'll call removeCallbacksAndMessages(null) so fetches that are still waiting get dropped. I prefer this to tracking each Runnable separately, because several pulls can be queued and one call clears them all. I will stop the spinner at the top of onPostExecute, beside the dialog dismiss, so it also stops when the JSON parse fails. The status views get reset only inside the non-empty-array branch. I hide ll_waiting, ll_cooking, allottedLayout, reachedLayout, ll_ontheway, ll_cancelled and ll_delivered before the loop, so an empty or malformed response leaves the last known state in place instead of blanking the screen. With several rows, each row's views are still added on top of the others, as before. The existing comment also needs updating.

The test should seed an order with status 1 and wait for ll_waiting to show. It then changes the status to 3, sets the spinner refreshing, triggers the listener, and advances the main looper 30 seconds. At that point ll_cancelled should be visible, ll_waiting should be GONE, and isRefreshing should be false. Next it pulls again, destroys the activity, advances 30 seconds, and checks that no new dialog appears, which shows the pending fetch never ran.